The spot man menu screen's background colour comes from the app-wide theme JSON, not from the nav theme node that the fragment builds for this screen. The menu should take its background from that node so it matches the rest of the menu's theming.

At present `renderScreen` reads `LocalThemeJson.current`, the theme that `AppTheme` supplies. It passes that and the key from `StringDecoder.decode(2437)` to `ThemeColorUtils.getColorForActionBar`. Meanwhile the fragment computes its own nav node from `themeHelper.theme.getNav(navDoc)` and adjusts it around `profilerow_nav`. The screen never sees that node, so the background ignores whatever the nav theme says. `getColorForActionBar` takes a `JsonNode` and falls back to white when the key is missing or its value does not parse. A node that lacks the key therefore still yields white, not the app theme's colour.

I am having the fragment keep that node as `themeNav` and provide it through the `ActivationPagePreviews.loadingState` composition local. `renderScreen` then reads it from there. I could pass the node in as a parameter, but the composition local means a theme change recomposes the screen. That matches how the home feed bar reads its theme. I am also switching the key lookup to `StringTable.get(2437)`, as the other callers now do.

The local's default value when nothing provides it still needs a look. The fragment's cast of the nav node to `ObjectNode` can still throw. A test should supply a nav node holding a colour under the key and check the background. It should also check that a node without the key gives white.